Across the codebase, null-check and equality helpers are imported as Intrinsics from several unrelated packages (k8, jvm, intrinsics, support). Their method names are cryptic, for example a and e. Every file should use the Kotlin runtime's own Intrinsics class and its descriptive method names. That keeps the code consistent and readable and lets it resolve against the real runtime.

In OrderDetailContent the helper comes from k8.Intrinsics. The composite-key-hash guard calls Intrinsics.a to compare composer2.L() with the boxed compositeKeyHash. Other files in the project import the same-named class from k8, jvm, intrinsics, or support, and the k8 ones call Intrinsics.e for parameter null checks. The Kotlin runtime already provides this class as kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I'll point every file at that class rather than keep or unify the local copies. Another home would still leave a duplicate that can drift from the runtime.

In this file that means changing the import and replacing Intrinsics.a with Intrinsics.areEqual. The hash guard behaves the same: it still writes when O is true or the stored value differs. The k8.l_2 import stays, because the class still extends it. Other files need the matching import change. Any call to e becomes checkNotNullParameter, and any other letter-named call has to be checked before it is mapped. A build that compiles cleanly is the main check. A test should confirm that equality of a null and a non-null value still behaves the same.